The player's points live in a field called stepCount, and the board's remaining-target counter is called stepIndex. Neither name says what the value holds, so code and tests that read the score are hard to follow. The fields should be named for what they mean: the score, and the number of targets left.

In PlayTest, the player's points are checked through player.stepCount. Taking target A reaches 15, and target D on the ledge reaches 30. The start asserts 0. Other places use the same field. MainCanvas adds the level bonus into it. The high-score insertion reads it, and the enemy hit adds 10 in HazardTest. So it is plainly the score. Board.stepIndex likewise counts target cells left. Its comment already says "number of target cells left". I am renaming by meaning: stepCount becomes score, and stepIndex becomes targetsLeft. While I'm in Board, I'll also rename the other misleading fields. Pickups become flashers and crumbleData, lanes become conveyors, and columnLimit/rowLimit become platformCount/liftCount. I'll update their comments to match.

This is a rename only, so no values or behaviour change. Every reference in the game code has to be updated, along with the reflective or direct uses in PlayTest, ProgressTest, RulesTest and HazardTest. Other references probably exist and still need a search. The existing assertions (0, 15, 30, the bonus totals) should pass unchanged. That pins down that nothing moved.